The contract edit screen points at names that don't line up with the rest of the code: a contract-name getter and a group-number field with unclear numeric suffixes. It should prefill the contract's real name and send its update to the current group's message URI.

Right now `bindClient` fills `contractNameEdit` from `contractDetail.getName3()`. The update path builds its message URI from `groupNumber6` before calling `updateGroupMessage4`. Both suffixed names are unclear. They probably don't resolve to the real `ContractDetail` accessor or to the group-number field this fragment works with. The detail screen has the same `getName3()` call for `contractNameView`. Both screens should read `getName()` so the edit form matches what the detail view shows. For the URI, I'll use the plain `groupNumber`. That is most likely the field the fragment, or `PublishCrmContractFragment`, already holds, but it still needs a look.

I could add an alias getter or field under the suffixed names. That would keep the unclear names alive, so I'd rather point callers at the real ones. `nullToEmpty` still covers a missing name, and `bindClient` still runs before `bindAgent`. The sibling files rename `UIAction` and `MessageManager` calls the same way, and each new name should be checked against the actual API. A test should check two things: the edit form's name equals what the detail screen shows, and a submit builds the URI from the current group number.